TicketLayout still uses the old names for the single-view recycler adapter and for the submit button's click binding. It should move to the naming now used across the views helpers, without changing how the ticket form lays out, scrolls or submits, so the old names can eventually be retired.

Today TicketLayout builds its recycler from a ConcatAdapter of TicketFieldAdapter over the choices, followed by a SingleViewAdapter wrapping emptyView. The submit button is wired with ViewClickBinder.setOnClick to call submit(). Nothing is broken. The work is about making names consistent, since other layouts are moving off SingleViewAdapter and setOnClick too. The views helper file declares AnimatedChild as a typealias of SingleViewAdapter, so swapping it in changes nothing at runtime. The emptyView still comes after the field adapter.

For the click I plan to use ViewClickBinder.bind. Other layouts call bindClick, so I still need to check that bind exists on ViewClickBinder and does what setOnClick did, both for a lambda receiver and for a single tap. I keep all the other styling calls as they are. A test should check that the adapter order holds with the empty view last, and that one tap on the button calls submit() once.